The layout test that inflates every binding and lays it out on a phone reports false faults. It says a tapped view "is tapped but shows no word or icon" when that view is a tap area laid over a sibling that carries the word, or a full backdrop behind the page's controls. It also treats a fragment container as showing nothing, even though the code fills it at runtime. These layouts are fine, and the noise hides real faults. The test should accept them and still flag tapped views that truly show nothing.

Today the check in `walk` flags any `TitleActionView`, or any view whose id is in `tappedIds`, that has a size but for which `shows(v)` is false. `shows` is true for a visible, non-empty view that is a `CompoundButton` or scrolls, a `TextView` with text or a hint, a drawee with something to draw, or a `ViewGroup` with a showing child. Otherwise it falls back to "not a plain `View`". The check only looks at the view itself and its children. A common pattern is a bare `View` with a click listener stacked over a `TextView` or icon in the same parent, or a backdrop view sized to the parent with the controls drawn on top. Both get flagged even though the user sees exactly what they tap. Separately, a `FragmentContainerView` has no children at inflation time, so the `ViewGroup` branch says it shows nothing. It should count like a list or pager, because the code fills it.

For the container I'm adding `FragmentContainerView` to the branch that already returns true for compound buttons and scrolling views, and updating the comment to match. For the overlay case I'm adding a second predicate, `overShowing`. It is true when some other child of the same parent both shows and lies entirely within the view's left/top/right/bottom bounds. I want containment rather than mere overlap, so that a big invisible tap area only passes when a word or icon sits wholly inside where the user taps. I'm not folding this into `shows` itself, because `shows` recurses through children and is used for the badge and decoration rules. Widening it there would let other views pass by accident. Keeping it a separate condition in the tapped-view check limits the effect to that fault. The doc comment on `layOutOnAPhone` also gets a clause describing the new allowance.

Edge cases: the sibling is compared in the parent's coordinates, which is consistent because both sit in the same parent. A view with no `ViewGroup` parent yields false. The view itself is excluded by identity. A sibling that is invisible or zero-sized fails `shows`, so it does not rescue the tapped view. A sibling exactly the same size as the tap area counts, since the bounds are inclusive. Draw order is not checked, so a showing sibling drawn over or under the tap area both pass. That is intended, because it covers both the tap-area and backdrop cases.

A test should pin down that a clickable plain `View` covering a sibling `TextView` with text passes, and that the same view passes nothing when the text is empty or the sibling sticks out of its bounds. It should also check that an empty `FragmentContainerView` no longer counts as showing nothing.